IncomingCallTest calls the push receiver directly. It never checks that a push is actually routed to the app the way the platform delivers it. The test's push helper should send the message the way the push service does, as a broadcast of the platform push intent aimed at our package. That way the manifest wiring is tested too.

Right now the push helper in IncomingCallTest builds a "com.google.android.c2dm.intent.RECEIVE" intent, copies the data map into extras, and calls new PushMessageReceiver().onReceive itself. That skips intent resolution completely. A missing or wrong receiver declaration, or an intent filter that doesn't match, would still pass. I'd rather have the test go through the real delivery path. It should broadcast the intent with setPackage set to the application's package name, so it only reaches our app, and then idle the main looper so Robolectric dispatches the broadcast before the assertions run.

Once onReceive is no longer called directly, the PushMessageReceiver import goes away. One thing still to check is that the manifest registers a receiver for that action which Robolectric will deliver to. If it doesn't, every incoming-call test will fail with nothing happening, and that is exactly the gap this test should catch. The existing tests should keep passing without any change to their assertions.